The timeline's mode type is called just `Mode`. That name says nothing about what it tracks, which is whether the timeline is in no mode, a selection, or a cursor state. It is easy to confuse with other modes in the project. The enum should carry a name that states its purpose, and the view model's `getMode()` should expose that type. Behavior must stay the same.

Right now TimelineViewModel seeds its `mode` snapshot state with `Mode.None`, using structural equality, and `getMode()` casts the state value to `Mode`. The type itself is fine, but the bare name hides what it means. Its constants, probably None, Selection and Cursor, describe selection state. So I'm renaming the type to SelectionMode rather than adding a wrapper or an alias. Only the references change. The field name `mode` and the getter name `getMode()` stay, so callers that read the value keep compiling and only need the new type name.

Everything that names the type has to move with it. That includes the ordinal switch map used by `when` over the enum. It sizes its array from `values().length` and maps ordinal 0 to label 1, and its comment should list the constants. I have to keep the constant order unchanged, or that mapping breaks. I still need to search for other uses, such as setters and UI code comparing against `Mode.None`. A test should check that a fresh view model reports `SelectionMode.None` from `getMode()` and that switch dispatch on each constant still reaches the same branch.